Two problems in EvlavexRandom. Calls to random(rangeMax) made in quick succession return the same value, so permutations and shuffles are far from random. Separately, randomArray can hang forever when rounded percentage counts add up to more than the array length. Both need fixing.

Right now random(rangeMax) takes System.currentTimeMillis() as a seed and passes it to random(seed, rangeMax). Because of that, every call made within the same millisecond gets the same value. The Fisher-Yates loop in EvlavexPermutation calls it once per slot, so a quick shuffle nearly always takes the same path, and a run of draws in a tight loop gives only a handful of distinct values. I'd rather not invent a better seed. Using ThreadLocalRandom.current().nextInt(rangeMax) solves it with no shared state, and the seeded overload stays available for callers who want results they can reproduce. Once this is in, the stale comment in the permutation loop about same-millisecond draws also has to go.

In randomArray, each percentage after the first is turned into a count with Math.round(length * percentage). With length 3 and two halves, each rounds up to 2, so the second pass asks for more positions than are left. The retry loop then never finds a free index. I'll cap each count at length - generated.size(). Tests should check that quick draws differ, that all six orders of 3 show up, and that the 3-element half/half case finishes with two 2.0s and one 3.0.